The transfer price screen has three small problems. The price field accepts more than two digits after the decimal point, although prices can only go down to the fen, so values like 1.234 get through. The swipe-up gesture that opens the service introduction page can fire on a plain tap after an earlier swipe. And when the "close appointments" confirmation dialog is dismissed by tapping outside it, the switch is left off even though the user never confirmed. All three should behave as the user expects.

In the price watcher, the only rejection for precision is the branch where the length is over 4 and the value is below 1.0. It shows "设置的价格最小为分" and deletes the last typed character. A value of 1 or more with three or more decimals never reaches that branch. I want any input whose part after the first '.' is longer than two characters to hit the same toast and deletion. Reusing that branch keeps one message and one undo path, with no second watcher. I have to mind precedence: the old length/value test goes in its own parentheses, then is ORed with the decimal test. Since && binds tighter than ||, the indexOf check guards the length arithmetic. Tests should check that "12.34" is accepted, "12.345" is trimmed back, and the existing small-value case still triggers.

For the swipe, ACTION_DOWN records only startEventY. endEventY keeps whatever the last ACTION_MOVE of an earlier gesture left behind. A tap with no move then compares against that old value. If the previous gesture ended high on the screen, startEventY - endEventY can exceed 100 and open AddPlaceServiceIntroduction. Setting endEventY equal to startEventY on DOWN makes a tap measure zero. I'll update the comment to match. A test should check that a tap after a swipe does not navigate.

For the dialog, setCanceledOnTouchOutside(true) lets the user dismiss without pressing either button. The switch stays unchecked and flagIsOpen keeps its old value, so the UI and the state can disagree. I'll treat a cancel as declining: set flagIsOpen to "1" and recheck cb_sure_zz. OnCancelListener also fires on back press, which should mean the same thing. A dismiss() from the buttons does not call it. I still need to check whether setChecked(true) triggers the checkbox listener in a way that causes side effects, such as a request or another dialog.